When a caller downloads a set of images, the pipeline hands back the raw collected download results, which are request and file pairs. Callers such as the SKU file download task want the downloaded files in request order, delivered as an Observable they can chain on. Today they get the wrong shape and type.

PaletteEntry is the last mapping step after downloads.toList(). Right now it only logs that request #requestId is done and returns the list untouched. Each element of that list is a DownloadTask pair holding the request and its file. Every consumer would have to unwrap the pairs itself. SkuFileDownloadTask now calls DownloadImageHelper.getDownloadObservable and maps the result through FirstFileFunction, so it needs a list of files. I'll build a new list and take `second` from each DownloadTask, keeping the order of the collected list. I won't push the unwrapping into each caller. The log line stays.

getDownloadObservable also has to return an Observable instead of a Single, so I'll add toObservable() and drop the Single import. One thing I'm unsure about: toList() collects in emission order, and flatMapSingle does not keep source order. So "in order" here probably means completion order, and that needs a check. A test should pin down that an empty input gives an empty list. It should also check that each output element is the file from the matching pair.